The SMS-code response listener for the mobile login screen is typed against an unclear JSON type, org.json.g_2, and reads fields through one-letter accessors (n, a, r). It also calls activity members that the login activity no longer uses under those names. It should work against the standard org.json.JSONObject, use the normal optional accessors, and call the activity's current countdown runnable and tip helper. This keeps the listener readable and keeps it compiling alongside the activity.

Right now the listener implements Response.Listener over org.json.g_2. It reads "code" with n, reads "setPw" with a default of -1 through a, and reads "msg" through r. needPassword is set before the switch, and it is true only when setPw equals 0. On code 0 it posts activity.countdownTask. The failure branches call activity.showTipText. The activity now holds its countdown runnable as gainCodeCountdown, which it builds as a LoginCountdownRunnable. The sibling LoginCaptchaResponseListener is moving the same way, to JSONObject, optInt and optString, gainCodeCountdown and showTipMessage. So this listener has to match, or it drifts from the activity. I map the old accessors onto their plain meanings: optInt for code, optInt with a -1 default for setPw, and optString for msg.

The rest of the behaviour must stay the same. needPassword is still computed before the code check. Phone and picture code are still stored only on success. Each failure path still re-enables the get-code button. Missing fields read as 0, as -1 for setPw, or as an empty string, because the opt* accessors never throw. I could switch this listener to the new Gson-backed JsonRequest. I won't: the activity still builds SessionManager.JsonRequest and hands it this listener, so I keep JSONObject. I still need to check that SessionManager.JsonRequest delivers a JSONObject. A test should feed responses with code 0 and with other codes, and with setPw as 0, absent, or another value. It should then assert needPassword, the stored mobileNumber, the countdown post, and which tip gets shown.